On the "who needs coverage" screen, age edits can be lost. Typing a spouse age and then a dependent age within half a second, or ages for two different dependents, cancels the earlier pending update, so one person's age never lands. Tapping Next right after typing an age also builds the policy holder list without that age. Every age a user enters should be kept and reflected in what Next submits, whatever the typing speed.

Today both the spouse and dependent age handlers share `ageChangeJob`. Each call cancels whatever is pending and starts a new job that waits 500 ms before writing the age into state. So a second age typed for any other person inside that window wipes out the first person's update. Separately, `OnNextClick` reads `state.value` synchronously, and the comments themselves admit that an age still inside its delay is not included. Both issues come from treating debounce as one global slot and never waiting for it.

I want the debounce keyed per person. For dependents I'll keep a map from `event.index` to its own Job, cancelling only the pending job for that same index, so a newer age for one dependent still replaces its own pending value but leaves others alone. The spouse keeps `ageChangeJob`, which is now effectively spouse-only, so spouse and dependent updates no longer cancel each other. For Next, I'll run the handler inside `launch`, join `ageChangeJob` and a snapshot of the map's values (copied with `toList()` so later entries don't disturb iteration), then read `mutableState.value` and build the list. Joining a cancelled or finished job returns immediately, so that's fine.

One edge case is that the index is still resolved when the delay ends, so a removed dependent may shift entries. That behaviour stays as the existing comment describes. Tests should cover: a spouse age then a dependent age within 500 ms both applied; two dependents' ages both applied; a fast retype of one dependent keeps the last value; Next right after typing includes the new age.